The lookup dialog's two labels and four checkboxes are named by number (m_label1, m_label2, m_check1 through m_check4). Anyone reading the search, selection or teardown logic has to scroll back to the field declarations to learn that m_check3 means "search by value" or that m_check1 is the 80/20 quid option used only for the accounts table. That makes the special_table branches hard to follow and easy to get wrong. Give these fields names that say what each one is for. The dialog's behaviour, layout and messages should not change at all.

The dialog declares two Labels and four Checkboxes. m_label1 is the "Search String:" caption. m_label2 is the centred status line that shows text such as "No matching values located. Please respecify." and "Choose a value from the list and click Ok." m_check1 is the standalone "Accept 80/20 quid" box. m_check2, m_check3 and m_check4 are the Code, Value and Account Number radio choices in m_group. The meaning lives only in the constructor strings and a few trailing comments, but the numbered names are used all over the class: in myshow, in the search-column choice, in the row parsing that fills m_listCode, m_listValue and m_listTrueVals, in the Checkbox event branch, and in remove_components.

The code is hard to read because of the names, not because of any logic fault. A line like "if m_check3.getState() then search val_colname, else if m_check2 then code_colname, else if m_check4 then the account column" only makes sense once you have mapped the numbers to their captions. The same goes for the quid box being enabled or disabled based on a trailing "<N" or "<Y" flag. I'll rename each field after its role: m_labelSearch, m_labelMessage, m_checkQuid, m_checkCode, m_checkValue and m_checkAccount. That matches the existing m_textSearch and m_listValue style.

I considered adding more comments at the use sites and keeping the numbers. That spreads the explanation around and still leaves m_check2 against m_check4 easy to mix up. I also considered moving the special_table checks into helper methods. That would change structure in a task that should be behaviour-neutral. A pure rename is the smallest step that makes the code explain itself.

Every reference has to move together. That covers the declarations, the addObject calls and the setState(true) default in myshow, the quid handling in the OK path and in the single-match branch, the search-column selection, the Checkbox event test that clears the lists and sets the "Enter new Search text and press Retry." message, the row-building branches, and the removals in remove_components. These are private fields, so no other class can be relying on them, but I should still search the project for stray references. I also need to keep the caption strings, coordinates and the m_group membership exactly as they are. The existing pairing between myshow and remove_components stays as it is: it removes m_checkCode unconditionally and guards m_checkValue with special_table != 5 and m_checkAccount with special_table 3 or 4. I'm not changing that logic in this task.

On edge cases, a rename can't alter runtime behaviour as long as every occurrence is replaced and no two new names collide. The main risk is a missed occurrence, and the compiler will catch that. A wrong mapping, for example swapping code and value, would compile but silently change which column is searched. So I'll check each renamed field against its constructor caption.

For testing, there is probably no automated coverage of this AWT dialog, so I'll check by hand. I'll confirm that Value is selected by default. I'll confirm that selecting Code searches code_colname and Value searches val_colname. I'll confirm that Account Number appears only for special_table 3 and 4, and that the quid box appears only for 3 and follows the "<Y"/"<N" flag. I'll confirm that the status messages still appear in the centred message label. Finally, I'll open and close the dialog repeatedly to make sure component removal behaves as before.